The main activity casts `navigationDrawerAdapter` to `NavigationDrawerAdapter` before calling `toggleSelection` and `singleSelection`, even though the variable probably already has that type. The redundant casts add noise and IDE warnings. The code should read cleanly without changing drawer highlighting.

Two places in the activity cast the adapter before calling its selection methods. The first is during setup, after `recycleView.setAdapter` and `notifyDataSetChanged`, where `toggleSelection(0)` highlights the first drawer entry. The second is in the item-selection path, after the if/else whose else branch calls `setFragment`, where `singleSelection(pos)` runs. The calls would compile through the cast whatever the declared type, so these lines alone do not show that `navigationDrawerAdapter` is already declared as `NavigationDrawerAdapter`. If it were, the cast would be a no-op. I still need to confirm where the field is declared, whether here or in `MainBaseActivity`. If it were typed as a plain RecyclerView adapter, dropping the cast would not compile.

Once the declared type is confirmed, I drop the casts and call the methods directly. I prefer that over widening or retyping the field. Runtime behavior is unchanged: the same object gets the same calls, and the existing try/catch around the selection code stays. No new test is needed beyond checking that the build passes, that the first entry is still highlighted on launch, and that tapping an entry moves the single selection.